Two data beans lose or reject data when they are passed on. A page of videos (VideoListBean) that goes through a Parcel comes back with its status code and last-page marker but without its list of videos, so anything receiving the page gets nothing to show. A draft that has a video category attached cannot be written out with Java serialization, so drafts with a category cannot be saved or handed over that way. Both should survive the trip with all their content, and the bean tests should guard against this.

Today the Parcel constructor of VideoListBean reads only two ints, res and then isLastPage, and its class comment says exactly that. The list of VideoInfo items is never read back, so a rebuilt page always has an empty or null list whatever the sender held. The fix is to read the list with createTypedArrayList(VideoInfo.CREATOR) right after isLastPage. I also need to check that writeToParcel writes the list as a typed list in that same third place; if it does not yet, it has to, or the reader runs off the end of the Parcel. The class comment should then say that res, isLastPage and list are written and read in that order.

For Draft, the probable cause is that Draft is Serializable but its videoCategory field holds a VideoCategory that is not. Serializing a draft with a category then fails with NotSerializableException, while drafts without one pass because the field is null. The likely fix is to make VideoCategory Serializable. That is better than marking the field transient, because a transient category would be dropped silently, and the point is that the category comes back. I still need to look at what VideoCategory holds, and whether any other object Draft refers to has the same gap.

In BeansTest I add a VideoListBean case to the existing roundTrip checks. It has res 1, isLastPage 2 and two items: MODULE_VIDEO and a copy of it with every "a" changed to "b". Two items that differ show that order and content both come back, not just the count. roundTrip probably sends the bean through a Parcel and compares the JSON before and after. If so, the missing list would show up as a mismatch.

For Draft, draftEqualityByVideoPath gets a draft parsed with a videoCategory that has id c1 and category_name c2. The test writes it through ObjectOutputStream, reads it back through ObjectInputStream, and checks that the Gson JSON of both is the same. Comparing the JSON matters because Draft.equals looks only at videoPath, so assertEquals on the objects would pass even if the category were lost. The method now has to declare throws Exception.